The invalid-XML-character stripper lets the NUL character (0x0) through, so its output can still be rejected by XML parsers. Also, when no buffer is ever built (probably a null input), callers get the original value back rather than an empty string. NUL should be removed and that case should return an empty string.

The validity check in isValidXmlChar explicitly accepts c == 0x0, but NUL is not a legal XML character. Any NUL in the input therefore survives the filtering loop and ends up in the output. Dropping that term is enough to fix it. Tab, line feed, carriage return and the printable ranges stay accepted exactly as they are. A test should pass a string with an embedded NUL and check that the NUL is stripped while the surrounding characters are kept.

The tail of the method only replaces output when sb != null and its length differs from charCount. Otherwise it keeps whatever output started as. I need to confirm in the loop setup when sb stays null. It is probably only for a null or unusable input, and in that case the caller currently gets that value back, likely null. Returning "" there gives callers a usable string. I keep the separate length check so that an unchanged input still returns the original string without copying. Tests should cover the null case returning an empty string and an all-valid string coming back unchanged.